The color-scheme readability test for dialogs does not reach them the way a user does. It opens the editor directly. It forces the fraction help flag on so that a help dialog appears. It starts a separate graph screen only to grab the rate prompt. So for each of the color schemes it never checks the rate prompt and the editor's own help dialog in the order a real launch shows them. I want the test to walk each scheme along a real user's path: start the app on a day the rate prompt appears, go into the editor, and check that the checkbox text in both dialogs is readable along the way.

Right now the per-scheme loop sets `g.colorScheme` and then calls `open(0, null)` to jump into the editor. It checks the distribution and conversion dialogs. After that it sets `g.fracHelpShow = true` and taps key 21 to raise `tagfrachelpfrag`. Last, it builds an unrelated graph through `RateAppTest.startAt(10, -1)` just to pull out the rate dialog. That rate screen is never closed or used, and the help dialog is one the test forces, not the one the editor shows on a normal entry. The readability checks cover both dialogs, but they never cover the real sequence.

I'll restructure the top of the loop so it starts from `RateAppTest.startAt(10, -1)`. I assert the `dontShowRate` checkbox against the rate dialog. Then I tap `closeRate` and the `answers_button`, and run `GraphActivityTest.frames(graph, 640)` so the panel finishes animating. Then I tap `equations.equations[0]` near its left edge to start editing. After a short `later(150)` I start the next activity from `shadowOf(graph)`, and the editor should come up with `taghelpfrag` showing. I assert the `dontShowHelp` box there and close it through `closeHelp`. After `idle()` the loop carries on with `tap(24)` and the catalog and conversion checks, which stay as they are. The forced `fracHelpShow` step and the tail-end rate lookup go away, since the new path covers both dialogs.

Things to watch: whether the help dialog appears on every iteration depends on the help-show setting not being switched off between schemes. Closing it without ticking the box should leave it unchanged, but that still needs a look. The tap on `answers_button` and the 640 frames are probably needed before the equation row can be hit. The test should pin down that, for every scheme, the checkbox text in both the rate and help dialogs keeps readable contrast against the background, reached exactly as a user reaches them.